Several provider wrapper classes, including ProvideDetectorsFactory, still declare that they implement the Dagger-style Factory interface, but they are only used through their static null-checked helpers. They should stop claiming that contract, so the classes describe what they actually provide and no longer depend on that interface.

ProvideDetectorsFactory is declared as implementing Factory<List<DevicePropertyCollector>> and imports com.gallarix.dagger.internal.Factory. What it really offers is a null-checked wrapper around provideDetectors, done through Preconditions. The same holds for ProvideMonitorsFactory, ProvideDailyTasksFactory and ProvideWorkerClassFactory. I plan to remove the implements clause and the unused Factory import and keep the static wrappers and their parameter-order notes unchanged.

The other route would be to keep the interface and make sure each class fully meets its get() contract. But callers probably use only the static proxy methods, so the interface is surface area that nobody relies on. Before I remove it, I need to search for any place that treats these classes as a Factory, or as a Provider of a List. That could be a field typed as Factory, or code that assigns or passes an instance. Any get() override would also have to go, along with its @Override. A compile of the whole di package is the main check. A small test should confirm that the static wrapper still throws when provideDetectors returns null and passes a non-null list through unchanged.